The people-query screen can get stuck on its refresh spinner. If the first of its two group requests fails, or comes back with a code other than 1, the spinner never stops and the user sees no message. The same silence happens when the second request returns a non-1 code. A failed reload also drops the groups already on screen. During the very first load a user can pull to refresh and start a second load, which can duplicate groups. The spinner should always stop, errors should be reported, and existing content should survive a failed reload.

Today getShop1Data empties the shared list before any reply arrives. On a code-1 reply it adds "生活缴费" and chains into getShop2Data. There is no else branch and no onFailed override, so only the second request's callbacks ever clear the spinner. A failed first request, or one with a non-1 code, leaves the spinner running forever with no message. It also leaves the list emptied underneath an adapter that was never told. The second request has the same gap: its non-1 branch neither stops the spinner nor shows the server's message. Separately, nothing shows the spinner during the first load. SwipeRefreshLayout probably ignores a pull only while it is refreshing, so a pull during the first load can start a parallel chain, and both chains append to the same list.

I will move list.clear() into the first request's code-1 branch and call adapter.setNewData(list) right there. That way the old groups stay until a good reply replaces them, and "生活缴费" appears before the second group. Every exit path must stop the spinner. On a non-1 code from either request I will show bean.getMsg() with FToast and call setRefreshing(false). I will also override onFailed on the first request to call setRefreshing(false) after super. I considered leaving the clear where it is and only fixing the spinner, but a failed pull would then wipe a screen that was fine. To block the parallel chain, I set refreshing to true when the layout is set up, so the spinner covers the first load. Where the first load is started still needs a look, to confirm that every start path ends in one of these callbacks.

One edge case: if the first request succeeds and the second fails, only "生活缴费" remains. That is acceptable, and the second request's own onFailed still stops the spinner. Tests should cover four cases. A failed first request and a non-1 first reply should each stop the spinner and keep the old groups, with the non-1 case showing the message. A non-1 second reply should toast and stop the spinner. A pull during the first load should not produce duplicate groups.